The trip map page still takes its share callback from ShareManager. Trip sharing now goes through the Weixin share path, so the page's success toast and any other handling need to respond to that flow. Otherwise the page stays coupled to an outdated share API.

Right now LKMapPage imports ShareManager and holds a field shareListener typed as ShareManager.ShareListener. Its onSuccess shows a toast with R.string.share_success through ToastHelper. TripShareUtil is gaining a shareTrip entry point that accepts a WeixinShareHelper.ShareListener. It forwards only onSuccess into showShareDialog, or passes null when no listener is given. So the page's listener needs to be a WeixinShareHelper.ShareListener before it can be handed to shareTrip. I'm swapping the import and the field's type and keeping the anonymous class body as it is.

The interface methods probably differ, and this still needs a check. I only know that onSuccess is forwarded, so any other callbacks the page overrides must exist on the new interface or the class won't compile. I also need to find where the page starts a share and point that call at TripShareUtil.shareTrip. A test should pin down that a completed share shows the success toast exactly once.